The parsed FirstNet ID token drops two claims the server already sends: `org_id` (the user's organization) and `mfa_info` (the user's multi-factor state). Any screen or flow that needs the organization or the MFA details, such as filling in an agency access request, has to decode the raw token again or go without. I want both claims on the parsed token object, with read-only getters like the other claims. A token that lacks either claim should give an empty string, not null, so callers can treat all claims the same way.

FNAuthIDTokenData is built from the token JSON through FNAuthIDTokenDataBuilder. Each claim is read with SdkUtils.getJsonString and an empty-string default. The builder then passes everything to one long positional constructor, which takes twenty-three parameters, twenty-two of them Strings, and stores each one through a setter. Neither `org_id` nor `mfa_info` is read anywhere in that path, so both values are lost at parse time. Callers probably want the organization for the CJIS admin request, which has an orgId field, but that still needs a look.

The fix follows the existing pipeline. I add a private field for each claim, a builder field and a fluent builder method for each, two more reads in the JSON parse with the same "" default, and two getters named in the class's snake-case style, getOrg_id and getMfa_info. I could also add public setters to match the rest of the class. I am not asking for mutation, though, so the constructor assigns the two fields directly and the class exposes only getters for them.

The riskiest part is the constructor. The class's own comment warns that a swapped pair of String arguments still compiles and quietly puts a claim into the wrong field. I append orgId and mfaInfo after postalCode, both in the constructor signature and in the argument list of build(), so no existing argument moves. I also update the comment to say twenty-five parameters, twenty-four of them Strings. I will check whether anything else calls this constructor directly; any such caller will stop compiling and needs the two new arguments.

There are two edge cases. If a claim is absent, the parse path gives "", because that is the default passed to getJsonString. A caller that uses the builder directly and never calls orgId() or mfaInfo() will probably get null instead, because the builder fields have no initializer. That matches how the other builder fields behave. I am also not sure `mfa_info` always arrives as a plain string. If the server sends a nested object, what getJsonString returns depends on SdkUtils, so that needs checking against a real token.

A test should parse a token JSON that carries distinct values for `org_id`, `mfa_info`, `postal_code` and `process_info`. It should then assert that each getter returns its own value, which would catch a positional swap at the end of the argument list. A second case should drop both new claims and assert that the getters return "", not null.